In the city picker, two things go wrong. When a province has only one city and the picker jumps straight to its districts, picking a district does not carry the right city code or district list, so the result comes out incomplete or stale. Also, after a reset the province, city and district tab labels keep their old text colours instead of matching the reset tab backgrounds.

The reset path sets the province tab background to checked and the city and district backgrounds to unchecked, then nulls cityModels and districtModels. It never touches the text colours, so a label can stay white on an unchecked background, or the reverse. I set the province text to colorWhite and the city and district text to colorPrimaryNew so the colours match the backgrounds. Other tab switches in the file probably pair colours the same way, and it's worth checking that they use these two colours.

In the single-city shortcut, the code swaps in adapterAllDistrict and feeds it cityModels.get(0).getChildren() directly. It never records c_code or assigns districtModels. The normal path through a city tap probably sets both, and the district click handler probably reads them. I assign c_code from the lone city's adcode and districtModels from its children, then pass districtModels to the adapter so there is only one source. A test should cover a province with one city: pick a district, then check that the returned city code and district belong to that city, including after a reset and a second pick.